The view binding classes, among them BookedVehiclesOnboardingBinding, find their child views through a helper imported from w2.a_2 with the unclear name a. Anyone reading a bind method cannot tell what that call does without going to look at it, and the binding code relies on a project-local helper instead of the standard view binding library. Each bind method should look up children through the library's documented child-view lookup. Behaviour must stay exactly the same: the lookup order, the casts, the null checks that jump to the missing-id error, and which id gets reported.

Right now the bind method in BookedVehiclesOnboardingBinding sets id to each R.id value in turn. That covers bg_layout, btn_next, btn_skip, indicatorContainer, iv1 to iv3, and last onboardingBokkedVehicleViewPager. For each one it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block if the result is null. bg_layout is handled a little differently: it is kept as a plain View and passed to FrameRootBinding.bind. The comments say the iv views are required, and that the pager comes last, so if the pager is reported missing, every other view was found.

The problem is readability and dependency, not behaviour. The name a_2.a says nothing about what the call does. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, which is the contract these call sites already assume. So I swap the import and replace each call, and leave the rest of the method alone. Restructuring the bind methods would widen the change for no gain, and keeping w2.a_2 as a thin wrapper would keep the unclear name alive.

The same swap runs through MyProfileBinding, GaldaLinDetailsBinding, OwnedVehicleDetailsBinding and other binding classes, so I apply it everywhere a_2.a appears. OwnedVehicleDetailsBinding reads ids from R.ViewIds rather than R.id, and that stays as it is. Once no caller is left, w2.a_2 can probably go, but I still need to check whether anything else imports it. The viewbinding artifact also has to be on the module's classpath, so the build configuration needs a look.

Edge cases are the same as before. A missing id still breaks out to the same error path with the first missing id. A view of the wrong class still throws ClassCastException from the cast. The included layouts, FrameRootBinding here and the toolbar's ProfileToolbarBinding elsewhere, still bind through their own classes. A test should inflate the layout and check that bind fills every field. It should also remove an id, for example iv2, and check that the error names that id. Another useful case removes both iv1 and the pager and checks that only iv1 is reported.